The flag on PreviewCoordinator's session restart that controls whether the direct route survives is misleadingly named. It is called as if it preserved a "direct fallback budget", but it actually decides whether the held direct lease and offer are kept or the direct transport is torn down. That makes the start-timeout retry path and the session recovery path hard to read and easy to misuse. The parameter should be renamed to describe what it really preserves, with no change in behaviour.

In requestNewSession, the boolean preserveDirectFallbackBudget has nothing to do with a budget. The retry budget is handled separately by resetRetryBudget, which zeroes startTimeoutRetries. The flag is only read in one condition: when it is set and both directLease and directOffer are non-null, the coordinator records a "direct_route_preserved" lifecycle event. Otherwise it calls cancelDirectTransport("session_restarted"). The existing comment already says this: the lease survives only when lease and offer both exist, and otherwise the direct route is torn down. Having "budget" in the name next to resetRetryBudget suggests the two are related, and that is the confusion I want to remove.

I'll rename it to preserveDirectRoute, which matches both the diagnostic action string and the comment. The default stays false. I'll update the two call sites: the start-response-timeout retry, which passes directLease != null, and session recovery, which passes true under the comment about keeping a held direct lease. I'm leaving the condition, the diagnostic strings and the retry accounting as they are. This is a pure rename, so no edge case changes behaviour. A caller that passes true without a lease or offer still tears the transport down. Both callers pass the argument by name, so a compile catches any call site I miss. I should still search the project for other named uses of the old parameter, for example in tests.

Tests that already cover the timeout-retry and recovery paths should keep passing unchanged. Those paths should still pin down the same thing: the direct route is kept when both lease and offer exist, and is cancelled with reason "session_restarted" otherwise.